Preference keys such as "last_guide_data_clear", "last_tv_genres_cache" and "last_locale" are typed as raw strings in GuideLoader and several other classes. A typo in one place would quietly split a value across two keys. The keys should be defined once and shared by every reader and writer.

In GuideLoader, once both background passes finish without interruption, the current time is saved under the literal "last_guide_data_clear". Other code probably reads that timestamp to decide when guide data gets cleared again, so the writer and the readers have to spell the key the same way. The compiler does not check string literals, so a mismatch would only show up as guide data being cleared at the wrong time. I am replacing the literal with a constant on Settings, which already owns getLong and saveLong. The same goes for the genre, channel-cache and locale keys, and for the "channelSets" table name, which moves to DatabaseHelper.

The stored key text has to stay exactly the same, or values already saved on installed devices would be lost. Every reader of "last_guide_data_clear" still needs a look so it switches to the constant too. GuideLoader now needs the Settings import. A test should check that each constant equals its old literal, and that a value saved by GuideLoader is read back under the same key.